The page-follow job tests cover following a page and setting its notifications, but nothing checks the reverse: unfollowing a page the citizen already follows. That is a confirming step, so both of its outcomes need checking. Tapping the "connected" button on a followed page should first ask on a sheet. Cancelling should leave the page followed. Confirming should remove the connection at the server and turn the button back to "follow". Without a test, either outcome could break unnoticed, for example by dropping follows without asking or by leaving stale connections behind. The class description should also mention unfollowing.

The existing tests in `PageFollowJobTest` start from an unfollowed page. They follow it through the page screen and read the stored connection back with `stored(library)`, including its `notificationSettings`. For unfollowing I need a page that is already followed. The most direct way is to put the row into `town.store` under "connections", with the signed-in user's id, `library` as the id and type "page". Going through the follow flow first would make this test depend on the follow flow as well. I then open the page with `pageScreen("Bücherei Lindenau")` and wait until `followButton` reads `button_title_connected`. That proves the seeded connection was picked up before anything is tapped.

The confirmation sheet appears to be a `PageDetailFragment` from the notification settings package. The name is unclear for a confirm sheet, so I reach it through `page.fragment<PageDetailFragment>()` and its binding rather than by tapping text. I infer that `subtitle` is the cancel action and `title` the confirming one; I still need to check that against the layout. The cancel path is the tricky edge. Nothing changes, so there is nothing to wait for. I idle the looper with `FeedSteps.idle(300)` and then assert that the stored connection still exists (`assertNotNull`) and that the button still reads "connected". Asserting immediately could pass only because the request had not gone out yet.

For the confirming path, I open the sheet again and check that it names the page. The failure message includes the sheet's texts so a miss is readable. Then I tap confirm, wait for the button to read `button_title_follow`, and assert that `stored(library)` is null. This needs new imports: `TextView`, `PageDetailFragment`, `server.json` and `assertNotNull`. I also update the class comment. Unfollowing from the connections list probably deserves its own test in the account job tests.